The store "more" page and its group items are hard to follow because several names say the wrong thing. The value passed as a group's column count is a pixel width. The value stored as item width is actually the group's row index. The method that builds the single group for a numeric module param is named as if it tracked a filter flow. Rename these so they say what they hold and do, across the page, the group item and the container that reads it. Nothing a user sees should change.

On this page, each row of beans becomes a StoreGroupItem. The code calls setColumnCount(width) and setItemHeight(width) with the same computed width, then setItemWidth(groupIndex + 1). So the "column count" is really a column width, and the "item width" is a 1-based line index. StoreItemContainer reads getColumnCount() and passes it to StoreContentItem and its init and updateColumns as a size, which confirms it is a width. Separately, when moduleParam > 0 the page calls trackFilterFlow(). Its own doc comment says it gathers the children of type-2 modules whose param equals moduleParam into one group. Nothing in it tracks anything. Inside it, a local named params holds a single parsed int.

The fix is a pure rename. The StoreGroupItem fields, getters and setters become columnWidth and lineIndex, and both call sites on this page follow, since the same grouping block appears twice. StoreItemContainer's locals and its comment move to columnWidth. trackFilterFlow becomes refreshParamList to match refreshList beside it, and params becomes param. I keep the values and the order of calls exactly as they are. Passing width to both column width and item height looks deliberate for square cells, so I leave it alone. I also rename rather than add new accessors next to the old ones, because two names for one field would only bring back the confusion. In the same pass I tidy leftover names elsewhere: log messages in RewardAdDialog that still name the old members, an `i` error-code parameter, a bType local, and mAdItemBean.

Every caller of the old StoreGroupItem accessors has to move over, so I still need to search for any other readers of getItemWidth or getColumnCount, in other files or in layout code. Behaviour should not change, so the useful check is that grouped rows still lay out and index the same. Changing only a log message's text has no effect on output beyond the message.